The reward-coin code in BattleRewardFragment is cluttered with casts of binding fields to the types they already have, such as buttonFacebookIcon to AppCompatImageView and container to ConstraintLayout. These redundant casts make the coin-placement logic hard to read and trigger compiler warnings. The code should read cleanly and behave exactly as it does now. The same cleanup is wanted in related UI classes.

In the coin-stacking block, every access to _binding!!.buttonFacebookIcon is cast to AppCompatImageView. This happens when it seeds previousRewardImage, when it reads the icon's height for the quarter-height vertical step, and when it reads the width for the random horizontal offset of plus or minus one sixth. The container is also cast to ConstraintLayout before addView. The generated binding probably already types these fields, so the casts do nothing. I am dropping them and leaving the arithmetic alone. The one thing to watch is the negation: -(x as T).width / 6f becomes -_binding!!.buttonFacebookIcon.width / 6f. Unary minus on the Int width still applies before the float division, so the range bounds keep their values.

I am not touching the clone(_binding!!.container as ConstraintLayout) cast inside ConstraintSet in this pass. I am doing the same cleanup elsewhere: the ImageView cast in CoinAnimation, the HBTextView cast after findViewById in InfoCenter, and the HBButton casts on container in ProfileEditFragment. Each of those still depends on the declared types matching, so the build needs to confirm they compile. No behaviour changes, so a build without cast warnings plus a quick check that reward coins still stack and jitter is enough.